The enum of action kinds carries the vague name ActionType2, which says nothing about its contents (poker and social button actions such as FBConnect, GPConnect, Leaderboard) and suggests a throwaway second version. It should get a descriptive name, used consistently across every caller, with no change in behavior.

ActionType2 is the enum that getActionType() values are cast to and compared against throughout the code. In this fragment, the login-bar logic casts connectAction's type to it and switches on GPConnect and the other cases to decide loginData.isActive. The name tells a reader nothing. Since the rename touches every use site, I am renaming the enum itself rather than adding an alias or a wrapper type. Java cannot alias a type, and keeping both names would leave the confusion in place. The constants keep their names and order. The enum's own comment warns that reordering constants changes their ordinals, so only the type name changes.

In this fragment I only need to change the import and the cast in the switch. The switch cases are unqualified constant names, so they stay as they are. The other files need the same treatment: the floating bar and tooltip logic, FloatingBarSettings, TooltipDialogSettings, the view binder, NavigatorItem, LobbyFragment, and PokerActionProtocol's switch casts, parseActionType and onActionCreated. Any remaining references also need a check, probably by a project-wide search. A test should confirm that parseActionType still maps names such as "FBConnect" and "GPConnect" to the same constants, and that the default connect action is still FBConnect.